The database tests feed hand-written JSON snippets into the storage calls, so they only prove that the database accepts shapes we invented ourselves. They never go through the real request code or see the answers the API actually returns. The calendar test also builds its own dates relative to the current time. I want each stored API answer (clubs, stadiums, players, calendar, scoreboards) to come from the local replacement server through the normal request path, then be read back the way the screens read it. A mismatch between the API format and the database would then break the tests.

Today DataBaseTest wraps small literal strings in a `result` helper and passes them to `addClub`, `addStadium`, `addPlayer`, `addContest` and `addScore`. A `contest` helper builds calendar rows with dates a few days before and after now, formatted through `DateTimeFormatters.US_FROM_FR`. Every assertion checks values that the test itself wrote: "L'Olympique", "Stade d'Or", a day "2" next contest, a ranking of two rows. Nothing checks that `JSONRequest` parses the server's answers, or that the real field names and types match what the database code expects.

I want the test to start the replacement server the same way BaseFeedParserTest does, by calling `StubServer.ensureStarted()` in the constructor. That call has to come before I build a `JSONRequest`, so I make `json` a final field assigned there. Each test then calls `getClubs`, `getStadiums`, `getPlayers`, `getCalendar` and `getScoreBoard(n)`, takes `result` and the inner object or array, and stores every entry with the same loops L1InfoService uses. A small `storeClubs` helper replaces the old `result` and `contest` helpers, because the calendar test needs club names to resolve "home".

The assertions now target values in the server's fixtures. These include club 14's city "Villeneuve-d'Ascq" and the stadium of club 19, "Stade de l'Aube". Both still exercise the apostrophes that the old literals were there to test. The longitude of stadium 1 is stored as a string, so I parse it and compare it to 2.253056 with a tolerance rather than as text. For players I only require that the "gardien" query returns rows, which avoids tying the test to one name. I record the update time for "stadiums" instead of "clubs" and check that "players" is still empty, so the test still shows that `dbUpdates` tracks each table separately.

For the calendar I avoid hard-coding the fixture's contents where I can. The count must equal the number of dates. The first row's score string must be gh " - " gv from the same JSON object. Its home name must be the one `getClub` returns for its "home" id. Its ticket_url must be "null", since a played game has no ticket and CalendarActivity hides the button for that string. The next contest day is checked as "16". That only works if the server's dates stay fixed relative to now, which it probably ensures by generating them from the current time. I should confirm that before I rely on it.

The scoreboard test still needs an incomplete row that `addScore` skips. `JSONArray.put(1, …)` replaces the element at index 1 rather than inserting one, so the array length stays the same and one real row becomes `{team:'9',played:'3'}`. The expected count is therefore `ranking.length() - 1`. The last cursor row must carry the team of the last JSON row, which confirms rank order survives. For board 4 I only check that "played" is "15" on the first row, instead of every statistics column the old literal spelled out.

Unused imports need cleaning up: `Date` goes, and `ArrayList` and `HashMap` come in for the calendar result type. The test now depends on the server's fixture files. If those change, the literal expectations for club 14, club 19, stadium 1, day 16 and played 15 have to change with them. That coupling is deliberate, because it is what makes the test catch format drift in the API.